The lazy provider classes implement and call opaque short-named types (lc0.a_2, mc0.i0_2) instead of the standard Kotlin function and reflection APIs. That makes them hard to read and to maintain. Make them use the recognizable Kotlin library types so their intent is clear.

LazyServiceProvider implements lc0.a_2 and resolves TokenProvider from the Koin container. It gets the KClass key through i0_2.a.b(TokenProvider.class). From how they are used, these names probably stand for Function0 and Reflection.getOrCreateKotlinClass. Nothing about their names says what they do. I'll switch the interface to kotlin.jvm.functions.Function0 and the class lookup to Reflection.getOrCreateKotlinClass. I'll keep the existing switch on kind and keep the case where Koin has not started, which logs an error instead of throwing. Behaviour should stay the same, since only the names change.

The same pattern shows up in many sibling providers, including the autocomplete, map-radius, bottom-nav, sync and sign-in ones. I'll update them consistently so the old imports can go entirely. Any other code that still refers to lc0.a_2 or mc0.i0_2 needs a look. A test should check that case 0 returns the TokenProvider registered in Koin when Koin is started. It should also cover the not-started path.